In AlbumDetailActivity.initView, the expressions that size the share area height (share_h) and the album cover height carry redundant double casts on the constant divisors. Tidy these up so the scaling math reads clearly and yields exactly the same pixel heights as today.

Right now share_h is the screen width cast to double, divided by a divisor that is also cast to double (377), multiplied by 51, then truncated to int. The iv_album_img height works the same way with 375 and 188. The extra cast on the literal divisor adds noise and suggests something subtle is going on when nothing is. Since the numerator is already a double, Java promotes the int literal to double before dividing, so dropping that cast keeps the division in floating point. The result is the same value and the same truncation.

The cast on getScreenWidth() must stay. Without it, the division would be integer division and the heights would be rounded down to coarse steps, which is the real pitfall here. I also considered writing the literals as 377.0 and 375.0, but keeping the leading double cast is enough and changes less. Nothing else in the file depends on how these are written. A test could check that share_h and the cover height are unchanged for a few screen widths, including one that 377 and 375 do not divide evenly.